The birthday edit screen calls Glide, XPopup's builder and its confirm listener through fully qualified package names written inline. This is inconsistent with the rest of the file, which imports what it uses, and it makes the avatar and delete code harder to read. These classes should be imported normally and referred to by their short names, with behaviour left exactly as it is.

In BirthdayEditActivity, showAvatar hides tvChoose, shows ivAvatar and loads birthday.avatar with com.bumptech.glide.Glide written out in full. onDelete likewise builds com.lxj.xpopup.XPopup.Builder and passes an inline com.lxj.xpopup.interfaces.OnConfirmListener to asConfirm with the prompt "确认删除吗？". Every other dependency in the file, such as the wheel picker, PictureSelector and the common base classes, comes through the import block, so these three stand out. The fix is purely cosmetic: add imports for Glide, XPopup and OnConfirmListener next to the existing third-party imports, then shorten the call sites.

I am not rewriting the confirm callback as a lambda or pulling it into a helper. That would widen the change beyond readability, and the comment inside onConfirm about srcBirthday should stay where it is. The one real risk is a name clash if another class already imported into this file is called Glide, XPopup or OnConfirmListener, so the import list still needs a check. Bytecode does not change, so no new test is needed. A build that compiles cleanly, plus a quick manual look at avatar display and the delete confirmation, covers it.